When the encouragement reminder checks whether an encourage goal has been met, it counts only the app's own foreground time. Reading time synced from WeRead is ignored, so a user who read enough today is still reminded about their reading goal. Time from these special sources should count toward the goal, so that only goals nobody worked on get a reminder.

Right now `EncouragementDeps` builds a nested `Usage` class that works out the period start with `BlockRepository.periodStart` and returns `repository.packageUsage(packageName, start, now)`. Its `type` parameter is documented as only saying which goal asks, so it has no effect. For a group whose package is WeRead, the synced reading minutes never enter the total, and the notifier treats a met goal as unmet. `UsageStatsRepository` already has `queryLastUsedTime(packageName, period, type)`, which merges in the special sources counted for a type. I would rather route through that than teach `Usage` about reading data a second time.

So `usageStats` becomes `UsageStatsRepository.getInstance(context)`. A suspend extension `usedMillis` keeps the name and signature the notifier already calls, so callers keep their shape, though they now need a coroutine context. That needs checking in `EncouragementNotifier`. The `clock` parameter may no longer be used here. A Robolectric test should sync 10 reading minutes against a 5-minute daily ENCOURAGE goal on the WeRead package, add a second goal nobody worked on, and run the notifier. It should assert that the notification mentions only the unworked goal.